The pull-to-refresh listener for the collection list implements a library interface with the unclear name `m` and uses the method names `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up. It should use the library's public two-direction refresh listener with its readable callback names, the same as the other list screens, so the paging code is clear and stays tied to the library's documented API.

`CollectionRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. From the bodies I can tell `a` is the pull-down path: it sets the last-updated label and restarts at page 1 in edit mode, so the handler replaces the list. `b` is the pull-up path: it loads the next page until `nextPage`, the page total, is reached. The behaviour is fine. The problem is that nothing in the names says which direction is which, and the types don't match the library's public `PullToRefreshBase.OnRefreshListener2`. That interface is already imported through `PullToRefreshBase`, and `PullRefreshListener` already declares it while still using `a` and `b`.

I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and leave the bodies alone. Keeping a local alias interface would only hide the mismatch, so I won't. Because the methods carry `@Override`, the compiler will catch any name that doesn't bind. The search, others' home page, publish, latest, hot, join and pull listeners need the same rename in step, along with any comment that still says `a` or `b`, as in `HotRefreshListener`. I still need to check where the activity registers the listener and that the list mode allows both directions. A test should confirm that pull-down resets to page 1 and pull-up stops at the last page.